The base fragment still offers a long set of permission checks (contacts, phone, calendar, camera, sensors, storage, microphone, SMS) that the app no longer needs, because it has been cut down to a smaller feature set. The fragment should offer only the location check that is still used. The extra checks should go, so the base class stops claiming capabilities the app does not exercise.

Right now RFragment implements IPermisssionHandler. For every permission group it forwards a check*Permission call to mPermissionHandler. Only checkLocationPermission still matters after the wider cleanup, which also drops other unused features and their tests. Implementing the interface is what forces the fragment to keep all nine delegates. Keeping the interface and stubbing out the unused methods would leave dead API in place. So I'm dropping the interface from the class declaration and deleting every delegate except checkLocationPermission. That method still forwards to mPermissionHandler unchanged. It loses its @Override annotation, since it no longer overrides anything. The class keeps EasyPermissions.PermissionCallbacks, so permission results still come back to the fragment as its doc comment says.

Before this lands I need to search for any fragment subclass or caller that uses the removed checks, or that relies on RFragment being an IPermisssionHandler, for example by passing it where the interface type is expected. Either would stop compiling. A subclass that overrides one of these methods with @Override would fail too. I'll also need to decide whether RActivity and the interface itself should shrink in the same way; that is probably a separate step. To test it, the project should build, and a fragment should still get the location result from mPermissionHandler through checkLocationPermission.